The block list screen's follower adapter stays subscribed to the global EventBus after the screen is closed. The lingering subscriber leaks the adapter and the views it holds, and keeps receiving care-status updates. It should stop listening once the screen is destroyed.

MessageBlockListActivity builds a followerAdapter that receives EventBus events. The adapter's onEventUpdateCareStatus handler is one example. Whatever registers it, nothing in the activity's teardown unregisters it. Because the default EventBus is process-wide, it keeps a reference to the adapter after the activity is gone. That leaks the adapter and probably the activity context, and the adapter keeps handling UpdateCareStatusEveBus posts for a dead list. The activity is the owner that knows when the adapter's life ends, so I'll override onDestroy and unregister followerAdapter there, before calling super. I want the null check because the adapter may never have been created if the screen closed early.

SearchUserFragment, SearchUserActivity and CareAndFollowerActivity have the same gap, so I'll add matching teardown to each. I'll also guard against a null userList in MessageFollowerListAdapter's handler. One thing to note: EventBus only logs a warning, rather than throwing, if you unregister an object that was never registered, so I need not confirm that every adapter always registers itself. A test should open and close the screen, post an UpdateCareStatusEveBus, and check that the old adapter no longer reacts and is no longer registered.